The simple metrics test is hard to read and partly misleading. One local called `rfcValue` holds every metric value it checks: RFC, DIT, NOC, WMC, CBO and LCOM. There is also a call at the top whose result is discarded. The method meant as the fixture hook is spelled `setup()`, so JUnit never calls it. I want the test to say what it means: one clearly named holder for whichever metric is being checked, no dead statements, and a fixture method JUnit actually runs. The checks and their messages should stay exactly as they are.

The test first has the metrics manager evaluate with LCOM2 selected. It then reflects on the class under test. For each metric it looks up a static no-argument getter such as `getRFC` or `getDIT`, invokes it with a null receiver and casts the result to Integer. It compares that value with `metricsManager.getMetrics` for the matching key. Before any of that, it calls `curClass.getJavaClass()` once and throws the result away. It also declares `rfcValue` as null up front and only assigns it three lines later, after a two-line comment. After the RFC check it reuses that same variable for the other five metrics, so a reader of the DIT or LCOM block sees a variable named after a different metric.

None of this is a functional bug in the assertions. It is naming and dead code. The fixture method is the exception, because JUnit 3's `TestCase` only calls a method named `setUp`. The lowercase `setup()` is just an unrelated protected method that nothing calls. The body is empty today, so nothing is lost yet. But anyone who later puts initialisation there would find it silently skipped.

I'll rename the holder to `metricValue` and declare it at its first assignment from the RFC getter. The other blocks then simply reassign it. I considered a separate local per metric. That would add six declarations for no gain, since each value is used once right after it is read. Pulling the six blocks into a loop over metric names would be tidier, but it changes the structure and the per-metric messages. This change is about clarity, not restructuring. I'll also drop the discarded `getJavaClass()` call, because every block already calls it where it is needed.

For the fixture, renaming to `setUp()` with protected access matches the inherited signature. Leaving out a throws clause is allowed when overriding, so it compiles as an override. The reflective calls still pass null as both receiver and arguments. The existing comment says this only works because the getters are static, take no arguments and return Integer, and I'll keep it. The assertion messages stay word for word, and the expected/actual order (getter value first, manager value second) is unchanged.

Alongside this, some tidying sits in related code. The manager's map keys become plain string literals instead of `new String(...)`. Redundant `(String)` casts and unused `Iterator` locals go away elsewhere, and a couple of comments are corrected. Afterwards the test should still exercise all six metrics and fail with the same named message if any value differs. Its now-real `setUp` should be a safe place for future fixture work.